In the route steps list, rows can show the wrong layout after scrolling. A row first used for the first or last step keeps that look when it is reused for a step in the middle. It may keep the route name header, hide the time block, or keep an extra margin. Every step row should look right for its position, however the list has recycled it. That way a long route's step list stays consistent while the user scrolls.

StepRouteAdapter's view holder binds the text fields (instruction, street, location) every time a row is bound. The position-specific styling is different. For position 0 it shows tvNameRoute, and something further down handles the last row, probably by hiding rlContentTime and setting margins on itemView. Middle positions never set these views back. So a holder that was last bound at the end and is then rebound for a middle step keeps the end-row state. The RecyclerView reuses holders freely, so this happens as soon as the list scrolls.

I want every bind to start from the middle-row baseline. That means hiding tvNameRoute, showing rlContentTime and zeroing itemView's margins with ViewMarginHelper.setMargins. The existing first and last branches then apply their changes on top of that. The other option is to add else branches to each position check. That scatters the defaults and is easy to miss when someone adds another special case. Resetting everything up front keeps one clear place that says what a plain row looks like. I should check that the last-row branch really touches only these three things. If it changes anything else, that also needs resetting.

For the test, I build a three-step adapter with a FrameLayout parent. I create one holder, bind it at position 2, then rebind the same holder at position 1. After that, the name view should be GONE, rl_time_content should be VISIBLE, and the bottom margin should be 0. This checks the recycled-holder path directly, with no scrolling needed.